In AgentRebateTask's post-execute handling, the local dialog variable is called `planDialog`, but it holds the rebate list dialog or the "no record" dialog. The misleading name suggests plan-related behaviour and makes the code harder to follow. Give the variable a name that matches what it shows, with no change in behaviour.

After dismissing the progress dialog, the task declares an AlertDialog named `planDialog`. If the result list is non-null and non-empty, it builds a dialog from the inflated rebate list layout with an AgentInfoDismissListener on the OK button. Otherwise it builds the "Sorry no record found!!" message with an AgentInfoCloseListener. Either way it then shows the dialog. The name looks carried over from similar plan-related code and says nothing about rebates. I'm renaming it to `rebateDialog` in the declaration, in both assignments and in the show call.

This is purely a local rename. Control flow, the null/empty check, the listeners and the message text all stay as they are, so nothing outside this method depends on the old name. I'll still grep to confirm no comments or log text in this class mention "planDialog". No new test is needed beyond the existing build. If a test exists, it should still confirm that the populated and empty/null cases each show their own dialog.